The runnable that starts playback for a loaded resource group and updates its play button takes its callback as a class nested inside the slider's adapter. That ties a small listener to the fragment's internals. The callback should be a standalone type in the discover UI package, so the listeners can depend on it directly and it can be reused.

Today ResourceGroupPlayRunnable stores a ResourceGroupsSlider.ResourceGroupsAdapter.PlaylistAddedCallback, takes it in its constructor, and copies it to a local in run() along with the position and the ImageView. The nesting is the problem. Because the callback lives inside the adapter, every helper that touches it has to reach deep into the fragment's class. I am moving the callback out to its own top-level class, PlayButtonResultListener, in com.tencent.jooxlite.ui.discover. It will keep the same constructor shape (adapter, position, image view), so callers only swap the type name. Making the adapter's nested class static instead would still leave these listeners pointing inside the slider.

In this runnable the change is only a swap of the field type, the constructor parameter type and the local variable type, plus the new import. The position and ImageView handling stays exactly as it is. ResourceGroupClickListener also has to construct the new type, and its comment should name it. I should check for any other place that still references the old nested name. The ResourceGroupsSlider import here may now be unused, so that needs a look. A test should confirm that running the runnable still starts playback and updates the button for the given position.